In the rank fragment's child lookup, the fragment found by its pager tag sits in a variable called `userRankChildFragment1`, which is easy to confuse with the fallback `userRankChildFragment`. Rename it so readers can tell the reused child from the fallback, with no change in behaviour.

The method in `UserRankFragment` builds the tag "android:switcher:<viewId>:<position>" that the support FragmentPagerAdapter gives its pages. It asks the activity's support fragment manager for a fragment with that tag and returns it when one exists. Otherwise it returns `userRankChildFragment`. The problem is only naming. The looked-up result is called `userRankChildFragment1`, which differs from the fallback by a trailing digit. When reading the ternary, it is easy to miss which one is the reused page and which one is the fallback.

I rename the local to `existingFragment`. That says it is the fragment the manager already holds, and it no longer looks like the fallback's name. The tag string, the cast to `UserRankChildFragment`, the lookup through `getActivity().getSupportFragmentManager()` and the null fallback all stay the same. The variable is local to this method, so nothing elsewhere needs to change. Behaviour is identical, so a test would only need to confirm that the method still returns the tagged fragment when one exists and the fallback when none does.